When a search is submitted from the search-by-URL screen, the focus-clearing action, or the user search box, the on-screen keyboard should go away. Today these handlers treat the optional object they receive as a scroll binder and "unbind" it, so they do not hide the soft keyboard. The object actually supplied is the keyboard controller, so the keyboard can stay over the results after the user submits. The wanted behaviour: each of these actions hides the keyboard if a controller is present, then does what it did before. These are the URL build, focus clear plus state flag, and user search.

This callback class routes many small actions through one switch. Three of them share a pattern. Case 3 builds the search URL with the black-theme flag from `AppConfig.isThemeBlack(context)`. Case 24 clears focus through the focus owner and sets a `MutableState` to true. Case 25 calls `UserSearchViewModel.search` with the current text, without a blank check. Before its main work, each one casts `obj4` to `platform.ScrollBinder` and, if it is non-null, calls `unbind()` on a `DefaultScrollBinder`. The object passed in, though, is the software keyboard controller taken from the composition. The other screens now read that same local as a `SoftwareKeyboardController`, for example the settings screen and the member composables. So the type and the call here are wrong, and the keyboard is never hidden.

I plan to retype those three locals as `androidx.compose.ui.platform.SoftwareKeyboardController` and call `hide()` through `DelegatingSoftwareKeyboardController`. The locals keep their `ScrollBinder2`/`3`/`4` names. The names are unclear, but renaming them has no effect on behaviour. Calling `hide()` on the interface would avoid the concrete cast. Still, `SearchClickAction`, the suspend lambda that releases on detach, and the key handler that calls `show()` all cast to the delegating class. I'll follow that for consistency. It does mean a different controller implementation would fail the cast, which I should keep in mind.

The null check stays as it is. When no controller is present, the action still runs: URL building, focus clearing with `clearFocus(true)`, or the search. The order also stays the same: the keyboard is hidden first, then the rest runs. I'm not adding a blank-text guard to case 25, because that is outside this fix. The related files need the same retyping: the `SearchClickAction` fields and constructor, the `NullaryDispatcher` constructor, and the capture in `q_2`. The producers of the composition local also still need a look, to make sure they really supply the delegating controller.

A test should fire each of the three actions with a controller present. It should check that the keyboard is hidden and that the follow-up still happens: the URL is built with the theme flag, focus is cleared and the flag is set to true, and the search runs with the current text. It should also run each action with a null controller and confirm nothing throws and the follow-up still happens.